The OTA updater tasks and several services each carry their own copies of the same plumbing. The images and maps updaters both unpack a downloaded zip into a temporary folder and swap it in place of the old one, each with its own recursive delete. The base updater, the videos sync and the friends-finder position upload each open connections, check status and read or write bodies by hand. Fixes to one copy don't reach the others, and the maps task needs a stream wrapper just to stop its zip being closed early. Behaviour should stay the same, with this logic in one place.

Today the abstract updater's run() reads the version file through a private read(), which calls get() to open the connection and reject non-200 responses. It then reads lines into a StringBuilder, appending '\n' to each, and parses the trimmed result. download() calls get() and then a static copy() that pumps bytes through an 8192-byte buffer and closes the input stream. Each subclass's install() has its own unzip loop. GOImagesUpdaterTask writes entries with a hand-rolled buffer loop. GOMapsUpdaterTask calls copy() through a NonClosingStream, because copy() closes what it reads and would otherwise close the ZipInputStream after the first entry. Each has an identical private delete().

The duplication exists because there is no shared helper for "unpack this zip into files/<folder>" and no agreed way to make a simple request. GOWebServiceUtils already has a request(connection, contentType, body) entry point. So I'll read the version through it, pass null for the content type and body, and keep the trim() before parsing. The old reader's trailing newlines made trim() necessary, and it stays harmless. I still need to confirm that request() treats a non-200 response as an error the way get() did, so that a bad status doesn't end up as a NumberFormatException. Either way it is still a failure of run(), but the cause would be less clear.

For the zip work I'll put a protected unpack(zip, folder) on the base class, since the base already has context and both subclasses only differ in the folder name ("images" versus FOLDER). It computes the target under getFilesDir() and a sibling folder + ".tmp". It clears any leftover tmp folder, recreates it, and walks the ZipInputStream in try-with-resources. It skips directory entries and writes each file under the last segment of its name, so nested paths flatten as they do now. Finally it deletes the old target and renames tmp over it, throwing if the rename fails. The static delete() moves to the base once. I'm using Files.copy with REPLACE_EXISTING rather than keeping copy(). Files.copy doesn't close the source stream, so NonClosingStream can go. Two entries whose names flatten to the same file still resolve last-one-wins, as before. java.nio.file needs a minSdk that supports it, so I should check the build settings before relying on it.

download() keeps its own status check, because it streams to a file rather than returning a string. It opens the connection via GOWebServiceUtils.openConnection, throws on non-200, copies the body with Files.copy inside try-with-resources, and always disconnects in finally. get(), read() and copy() then have no callers and go away, and the imports change to match what's left.

Outside this class, VideosService's private download() turns into a request() call, and FriendsFinderManager's manual POST becomes request() with "application/json" and the position JSON. The friends-finder call used to log a non-200 response without throwing; now any failure should reach its catch-all and be logged there, which I need to confirm. Other callers of the removed helpers, if any, still need a look.

Tests should pin down several things. unpack() on a zip with nested entries and a directory entry should produce a flat folder with the right bytes. A stale .tmp folder should be cleared. An existing target should be fully replaced. After a multi-entry zip, all entries should be present, which guards the stream-closing regression. run() should return 0 when the published version is not newer, and a version body with trailing whitespace should still parse.